The QR-code login is being reused in a full-screen dialog, and the pieces around LoginViewModel no longer fit it. The wasu login result callback has to set the QR-code status after a failure. The login fragment has to stop QR-status polling when its view goes away. Today both are private to the view model, so this does not build.

LoginViewModel keeps its QrCodeStatus in a private mutableState and exposes only the read-only state. Polling runs through queryJob and can be stopped only from inside, via the private cancelQueryJob. The wasu login callback, a Java class, now has to read getState() and, on failure, write QrCodeStatus.Failure into getMutableState(). It must leave HomeCardViewHolder in place. LoginFragment should cancel polling from onDestroyView, because the dialog can dismiss it while a query is still running.

The smallest fix is to make mutableState and cancelQueryJob public. I could add a narrow setter such as onWasuLoginFailed, but the callback is written against getMutableState(), so exposing the flow matches it directly. Note that cancelQueryJob clears queryJob only while the job is active, so a finished job stays referenced.

A test should check three things. A wasu failure moves the state to Failure. A HomeCardViewHolder state stays unchanged. Destroying the fragment's view cancels an active query.